Every screen test that needs a logged-in user walks through the same sign-in flow itself. It opens the splash activity by class name, waits, types the mobile number, continues, types the OTP and submits. This copy is pasted into many test classes. That makes the tests noisy, and any change to the login screens would mean editing each copy. Signing in should be one shared, parameterised step that every test can use.

Right now ChatsListTest's signInAsTutor, like the signIn helpers in CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest and BatchTabsTest, repeats the same steps. Each opens KSplashActivity through a SPLASH string constant. Each settles for 2500, fills et_mobile with "9000000001", clicks btn_continue, settles 1500, fills et_otp with "1234", clicks btn_submit and settles 3000. ChatTest and ChatCreateTest inline the same steps at the start of a test. Each class keeps its own SPLASH constant.

All of these classes extend ScreenTest, which already provides open, settle and screen. So I'll put a signInAs(mobile, otp) helper there, alongside them, rather than in some separate utility. Taking the number and OTP as parameters leaves room for signing in as other seeded users later.

In ChatsListTest, the HomeActivity assertion and the cast stay in signInAsTutor. The SPLASH constant and the Intent and RuntimeEnvironment imports become dead and should go. In the other classes, EditText imports that are now unused go too. Intent and RuntimeEnvironment stay where those classes still use them elsewhere. The helper must keep the same waits, so that the existing tests behave as before.